The settings screen has switches for showing album sizes and for cropping thumbnails to fill their cell, but the gallery screens have no shared way to read those choices. Screens should honour the stored settings, with album sizes hidden and thumbnails cropped unless the user changes them.

The switch listener writes Album_Size_Show and Center_Crop_Thumb into the Gallery_Preference shared preferences, and its comment says the screens read them when they show. Today TimeUtils holds helpers, like the file-type mapping that returns 8 for "svg" and 1 otherwise, but nothing reads these two keys back. Each screen would otherwise open the preferences by hand and repeat the key names and defaults. I put two small readers on TimeUtils so the key strings and defaults live in one place next to the listener's. I call getSharedPreferences through applicationContext, so passing an activity or view context gives the same preferences. The defaults matter: Album_Size_Show is false and Center_Crop_Thumb is true, so a fresh install shows no sizes and cropped thumbnails.

The album and thumbnail adapters probably still need a look so they call these readers when they bind. A test should pin down both defaults on empty preferences, and that a value the listener stores is read back under the same key.